The flag that controls whether tag replies reach the Inventory tab is named as if it tracked tag-text editing. It actually means the Inventory tab has set the reader up and is taking updates. That misleads anyone reading the message handling. It should be renamed to say what it gates, with no change in behaviour.

Today InventoryFragment calls setTagEditing(true) once it has parsed the inventory response and sent its mode command. It calls setTagEditing(false) in onStop, before sending ".sa -doff-soff". MessageHandler checks activity.tagEditing in both of its branches, the mode 51 one and the tag-count one, before it updates anything. So the flag really says "the Inventory tab is active". The old comment "Set whether editing tag text" and the handler's comment about "a tag edit in progress" describe something this code never does.

I'll rename the field and setter to inventoryActive and setInventoryActive. I'll also update the comments in MainActivity, MessageHandler and onStop so they say what the flag now means, and switch InventoryTabTest's assertion to the new field. This is a pure rename, so no logic changes. The tests should still show the flag is true after the inventory setup reply. It's worth checking whether anything else in the project still refers to tagEditing.